The Trim screen test covers range selection but never moves the video preview. It only checks the crop sent to Edit when the picture is left untouched (0.125). So nothing confirms that panning the preview changes the square region that Edit receives. The test should pan the picture as far as it goes, then check that the crop passed on matches the frame's left side. That way a broken pan-to-crop link gets caught.

Right now importedVideoIsTrimmedToTheChosenRange waits until the TrimmerStrip reports a duration and the surface_container has a child. Then it drags the left handle to the middle and the right handle toward the start. It checks the "00:00.5" label and the trimmed movie's length, that sourceWidth is 64, and that sourceCrop is 0.125, the value with no pan. The crop path is covered only in its default state.

I want the test to pan the preview before it trims. The preview child of surface_container may exist before it is laid out, so waiting for the child count alone is not enough. A drag on a view of width 0 would probably do nothing, and the test would then fail on the wrong number. I'll keep a reference to the container and also wait until getChildAt(0) has a nonzero width. Then I'll drag that child from x 0 across the full container width with Shoot.drag. That distance is more than the pan can use, so the test also covers clamping at the end of travel. With the picture pushed to its right end, the square sits at the frame's left, and the expected sourceCrop becomes 0.25.

The handle drags, the duration label, the trimmed length and sourceWidth checks stay as they are. The pan must not disturb the trim range. The doc comment needs a rewrite to describe the pan, then the left handle moved to the middle and the right handle dragged past it while the length holds. No production code changes here. If 0.25 doesn't come out, the crop mapping itself needs a look.